The account tests keep their own copies of the tap, dialog-text and OK-button helpers, which drift from the login tests' shared ones. Digits on the image-code keypad are clicked straight away, which can drop a repeated digit because the bound views ignore a second tap within one frame. Two account behaviours also go unchecked: the About screen's version check should report "当前已是最新版本", and after logging out, opening the fourth tab on the main screen should say "您还未登录，请先登录". The account tests should share the login tests' helpers and cover both cases.

Right now the account tests carry a private `tap(Activity, int)` that idles the main looper and then calls `performClick` on the view with that id. `dialogText` walks the decor view of the latest dialog and collects the text of every TextView, but only when the dialog is showing. `pressOk` finds the "确定" view, clicks it and then idles. The login tests already have a `tap(View)` and a `texts(Dialog)` that do the same jobs. Two copies of this plumbing can drift apart, so I want one version of how a test taps and reads dialogs, and the account tests should call the login tests' helpers.

The keypad in `enterImageCode` is one of two places, with `pressOk`, that do not go through a tap helper. It calls `performClick` on each key back to back. The old helper's comment says the bound views drop a second tap within one frame. If that throttle applies to a repeated digit, or across keys, then a code like one with a doubled digit would probably lose a keystroke without any error, and the later waits would fail for no clear reason. Sending each key press through the shared tap, which presumably idles first as the old helper did, closes that gap.

I prefer calling `LoginJobTest.tap(view)` with `findViewById` at each call site over keeping the id-based overload. The shared helper takes a View, and that is what the keypad keys, the OK button and a tab child need, since none of them can be found by id on an activity. Wrapping it in a local id-based shim would only bring back the duplication I am removing. `dialogText` becomes a one-line call to `LoginJobTest.texts(ShadowDialog.getLatestDialog())`. I still need to confirm that `texts` handles a null or dismissed dialog the way the old code did, by returning an empty string, because some tests poll `dialogText()` inside `Wait.until` before any dialog exists. `pressOk` used to idle after its click. I also need to check that the shared tap leaves the looper in a state where the following `isFinishing()` and `startedBy` assertions still hold. If it only idles before the click, those checks would probably need a wait.

With the old helpers and the dialog-walking code gone, the imports for `Dialog` and `Looper` are no longer used. `shadowOf` and `ViewGroup` are probably still needed elsewhere in the file, for example by `images` in the feedback test, and I should verify that before pruning anything else. Nothing outside this test file has to change, since the shared helpers already exist.

The new coverage goes into existing tests instead of new ones, because each case continues from state those tests already set up. In `aboutShowsTheDevice`, after the model text check, I tap `checkVersion` and wait for "当前已是最新版本". That depends on the test server answering that the installed version is current, which I should confirm. In `logOutFromSettings`, after logout succeeds, I open the main screen through `Session.openMain().get()` and tap the fourth child of `TabView.tabContainer`. That test needs `tabContainer` to be reachable from the test package.

The test should show that the logged-out state actually takes effect. Reaching the fourth tab must raise "您还未登录，请先登录" instead of opening the page. I use a plain `assertTrue` here, not `Wait.until`, because the guard is expected to fire right away without a server round trip. If the test turns out flaky, that expectation is the first thing to revisit.